The peripherals factory cannot create any objects. Its create method throws IllegalArgumentException for every class in the package, so communication filters, communication peripherals and ECU communication ports cannot be built through the standard EMF factory. Models that use them, such as transceivers with acceptance or rejection filters, cannot be loaded or edited generically. The factory should create each of these concrete classes.

Today the switch in PeripheralsFactoryImpl.create has only a default branch. Any EClass passed in, whatever its classifier ID, hits the "is not a valid classifier" exception. That is a problem now that the package has concrete classes. The transceiver in ecuelectronics holds CommunicationFilter references for acceptance and rejection filters. EMF's generic machinery, such as resource loading and EcoreUtil.create, goes through the factory, so those objects can never be instantiated. The interface PeripheralsFactory also needs typed creation methods so client code can call them directly.

I'll follow the usual EMF-generated pattern. Each class gets a create method that calls its protected Impl constructor, and the switch dispatches on classifier ID. The Impl constructors are protected, so the factory in the same impl package is the intended entry point. I'm hard-coding the IDs as 0, 1 and 2 rather than using PeripheralsPackage constants. That means I still need to check that those numbers match the order in which the package registers CommunicationFilter, CommunicationPeripheral and ECUCommunicationPort. Enums like OscillatorModeEnum stay with createFromString. A test should create each of the three EClasses through eINSTANCE.create and check the instance type and its eClass. It should also confirm that an unknown class still throws.